When a new call starts with a virtual background saved from before, the effects panel in that call should mark only the saved background as selected. The existing test checks that the saved mode and levels carry over, but it never checks the panel. A stale default highlight could go unnoticed.

The test in EffectsFaceTest sets effect levels, then joins a call with join(1, 1). It asserts that NativeDataSourceManager reports virtual background mode 1, Smooth at 25, and "Exquisite:60" as the last effect. All of that is stored state. Nothing looks at what the user sees in the new XyCallActivity. The virtual background list could still put its selection border on position 0, probably the "none" entry, next to the restored item, and the test would pass.

I will keep the activity that join returns. Then I open its effects panel and switch to the virtual background tab using the existing openEffects and tab helpers, with VirtualBgEffectFragment and 9 items. Binding happens after layout, so I wait until the item at position 1 shows its v_border. Then I assert that position 0's border is not shown. Checking position 1 alone would miss a double highlight. I only test the UI here and leave the stored-state assertions as they are.